The workshop debts list shows the debt amount and the remaining amount as bare numbers, with no thousands separators and no currency. That makes large amounts hard to read. Both amounts in each debt row's main section should show with separators and the rial unit, the same way money is shown elsewhere. A missing amount should still show "-".

Today `createKeyValueMain` in `WorkShopDebt` builds the rows shown first. It passes `debtAmount` and `remainAmount` straight into `KeyValueModel`, falling back to "-" when either is null. Nothing formats them, so the raw value goes to the screen. The project already has a money formatter, `Utility.getRialWithSeparator`, used for other amounts. It probably returns text like "30,000,000 ریال". I'll reuse it rather than write a separator routine here, so the debts list matches the rest of the app.

I'll wrap each amount as `?.let { Utility.getRialWithSeparator(it) } ?: "-"`. That keeps the null fallback exactly as it is and formats only values that exist. I still need to check that the formatter accepts the type these fields hold. The debit number row stays raw, since it is an identifier and not money. `createKeyValueChild` may hold other amounts and needs a look, but I'm keeping this change to the main rows. A test should open the workshop debts screen and wait for "30,000,000 ریال" in the row's main recycler before it taps pay.